Title text in our data-binding layouts goes through several project-local TextBindingAdapter classes. They live under different packages (adapters, bindingadapters, bindingadapter, app.adapters) and each ships its own setText. I want every binding to set title text through the standard AndroidX TextViewBindingAdapter, so there is one well-known path and these scattered helpers stop being a dependency.

Right now this binding's executeBindings calls TextBindingAdapter.setText on titleText, imported from adapters, whenever the 0xf mask is dirty. The resolved status string is the argument. Other bindings make the same call through bindingadapters, bindingadapter or app.adapters, some by import and some fully qualified. That makes it hard to know which setText actually runs. The fix is to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and leave the dirty-flag condition and the argument alone. The standard setText skips the update when the text is unchanged and otherwise sets it. The local helpers probably do something similar, but I still need to check whether any of them trimmed text, handled null or styled it.

The same swap applies to every other binding class that uses one of these helpers. That includes CompCheckListBindingImpl, which calls it twice. Unrelated adapters such as CheckBindingAdapters stay as they are. A test should rebind each layout and check that titleText shows the expected string, including the null and empty cases.